The home screen's usage-loading code is harder to read than it should be. The background task keeps the SIM spinner position in a field whose name says "period", so the SIM-to-query mapping is easy to misread, and its own doc comment has to warn about this. The stats service is looked up by a bare string, the API check uses a bare number, and there are a few other small noise items. I want this cleaned up so the code says what it means. Nothing should change for users: the same SIM, WiFi and ad behaviour as today.

Today `UsageLoadTask` takes an int named `selectedPeriod` and stores it in `periodMode`. It is not a period at all. The doc comment on the field admits this: it holds the SIM spinner position. In `doInBackground` that value picks the network. On dual SIM, 2 means WiFi, 1 means `simIdSecond`, and anything else means `simIdFirst`. On single SIM, a `switch` handles the values, with case 0 as SIM 1. Anyone reading those conditions with the word "period" in mind will reason about date ranges, which is exactly the confusion the comment was trying to head off.

The root problem is naming, not logic, so I rename the field and the constructor parameter to `simIndex`. The comment can then drop its "not a period" disclaimer and keep only the mapping. I am not reaching for an enum or named constants for the positions. The single-SIM `switch` and the dual-SIM ternaries all compare against the same small ints, and changing the type would also change how callers pass the spinner position. That is a larger edit than a readability fix needs. Callers pass the value by position, so renaming the parameter does not touch them.

While in this class I clear a few other literal-value spots. `getSystemService("netstats")` carries a comment explaining that the string is `Context.NETWORK_STATS_SERVICE`, so I use the constant and the comment becomes unnecessary. The first-run check `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is the same value with a readable name. The explanatory comment above that block still fits as written. In `attachBaseContext`, the `localContext` temporary adds nothing, so I pass `BaseContextHelper.wrap(newBase)` straight to `super`.

The `(AdView)` cast on `findViewById(R.id.adView)` can go if `findViewById` is the generic form that infers its return type. That holds when compiling against API 26 or later, and `loadBannerAd` probably takes an `AdView`. I still need to confirm both the compile SDK and that parameter type. If `loadBannerAd` takes a plain `View`, dropping the cast still compiles, but then I should check what it does with the view. Once the cast is gone, the `AdView` import is unused only if nothing else in the file names `AdView`. I need to search the file before removing the import, or the build breaks.

Edge cases are the ones the current code already has, and I leave them alone. An empty `usageRecords` list still leaves `totalStats` null. The loop still overwrites `totalStats` on each pass, so the result reflects the last range. Below API 23 the first-time block still runs on every launch. None of the mapping conditions change, only the identifier they read. I have to make sure the rename reaches every use of the old field, including the `switch` and both ternary branches, so nothing still refers to `periodMode`.

A test should pin down that behaviour is unchanged: the same spinner position leads to the same query. For dual SIM, position 2 should reach the WiFi query, 1 the mobile query with `simIdSecond`, and 0 the mobile query with `simIdFirst`. For single SIM, the existing `switch` cases should be checked the same way. A build check also covers the cast and import removal, and a quick launch confirms the banner ad still loads.